If a user leaves the splash screen (for example by pressing back) before its timer runs out, the app still moves on to the next screen once the delay passes, which reopens the app unexpectedly. Leaving the splash early should cancel that, so nothing opens afterwards.

Right now SplashActivity, in onCreate, posts a delayed runnable through a fresh `new Handler()` in both branches: when `SharedPreference.getLogin(context)` is empty and when it is not. Both use the SPLASH_SCREEN delay of 8500 ms. Nothing keeps a reference to those handlers, so when the user backs out, the activity is destroyed but the queued runnable still fires and starts the next activity. I'll keep one handler as a field, post both timers through it, and override onDestroy to call `removeCallbacksAndMessages(null)`. That clears whatever is still pending when the splash goes away. I prefer this to checking `isFinishing()` inside each runnable, because there are two runnables and the activity would stay referenced until they run.

For the test, I launch the splash, call onBackPressed, advance the clock by 9000 ms (past 8500), and assert that `host.top()` is null, meaning no activity was started. The existing launch test that waits the timer out still covers the normal path.